The adapter tests (Vungle, AdColony, AppLovin, AdMob and others) each repeat the same setup by hand. They cast the banner mediation status to MediationBannerAgent to reach its view. They write application meta-data through Robolectric's package manager shadow with a Bundle. They reset several CAS settings fields in @After. They loop over interstitial and rewarded to load and show each one. The copies differ a little from file to file, which makes the tests noisy and easy to get wrong. I want this shared behaviour available from the common test harness so each adapter test reads as just what it checks.

Right now VungleTest gets the shown banner by casting h.status(AdType.Banner) to MediationBannerAgent and taking getView(). AdColonyTest and AppLovinTest instead take the last entry of manager.getMediationStatus(AdType.Banner). The @After reset in each test clears a different subset of CAS settings: Vungle clears userConsent and ccpaStatus, AdColony adds taggedAudience, and AdMob also clears testDeviceIDs. If a file leaves a field out, that state can leak into the next test. Writing meta-data needs RuntimeEnvironment, shadowOf and a Bundle in every privacy test. Each file also has its own code to load and show the two fullscreen formats.

I'll move these into the harness package. Harness gets bannerView(index), loadBanner(size) and loadAndShowFullscreen(), and there are top-level resetSettings() and setMetaData(vararg pairs). resetSettings has to cover the union of what the tests clear today, so AdMob's testDeviceIDs is included. Otherwise the AdMob reset would get weaker than it is now. The AdColony and AppLovin privacy helpers today assign a fresh Bundle on every call, even when no pairs are passed. Vungle only writes meta-data when meta is non-null. setMetaData should replace the bundle outright rather than merge into it, so an empty call in AdColony/AppLovin still clears the previous values as it does now. Vungle keeps its non-null guard at the call site. loadBanner should set banner.size and then load Banner, as the apply blocks do now, and return the harness so callers can chain it. Putting these on Harness is better than a per-file base class because the tests are already built around Harness.

The delicate part is bannerView's index. AdColony and AppLovin used last() on the mediation status list. In their two-entry bidding and fallback tests the view that matters is the second one, so those call sites pass index 1 explicitly. The single-entry size tests use the default of 0, which gives the same view as last() did. In AdColony's click test I'll hold the view in a local, since the old code fetched it three times. loadAndShowFullscreen has to keep the existing order: load Interstitial, show, then load Rewarded, show. Otherwise the expected event lists change.

The other adapter tests that still have their own copies probably need the same conversion, and I still need to check them. The tests should keep their existing assertions unchanged: the exact event sequences, the Vungle banner size choice, and privacy taking meta-data over settings. If they pass as they are, the helpers behave the same as the inline code they replace.